On the scheduler's Schedule editor page, the pickers and prompts (port, action, repeat mode, weekdays, duration) are unreliable. The page rebuilds its dialog state every time it recomposes, and every edit triggers a recomposition. A dialog that is already open can therefore end up detached from whoever is waiting for its answer. The page also has to keep building against the shared prompt, option and confirmation components and the scheduler entity, whose names are being unified across the scheduler pages. Finally, the page's edit and save handlers should be reachable from tests in the same module.

Today `Schedule` creates `UbiOptionsProviderState`, `UbiSystemConfirmationsProviderState`, `UbiMultipleOptionsProviderState` and `UbiPromptProviderState` as plain values in the composable body. Each recomposition builds fresh instances. The handlers, such as `onClickPort` or `onClickDuration`, call `open()` on the instance they captured and suspend until it returns a `Result`. After an edit they bump `reloadMe`, and that recomposes the page. The host composables rendered at the end of `Schedule` then probably receive a new state object, different from the one a pending `open()` is waiting on. Any other recomposition while a dialog is open has the same effect, so a submit or dismiss may never reach the waiting coroutine. Wrapping each state in `remember { }` keeps one instance per composition, which is the fix.

I could hoist these states into a ViewModel or use `rememberSaveable`. The states hold a suspended continuation, though, and that neither survives process death nor needs to. Plain `remember` is the smallest correct choice. It also matches how `Countdown` and `Loop` handle the same providers, so the three scheduler pages stay consistent.

The shared components and entities are being renamed at the same time, and this page has to follow. `UbiPromptProviderState.open` now takes `message`, `initValue` and `submitButtonLabel` in place of `description`, `value` and `submitTitle`. `UbiOptionsProviderPanelOption` and `UbiSystemConfirmationsProviderState.Option` take `label` instead of `title`. `isNewScheduler` on `UbiScheduler` becomes a property rather than a function. In `goAhead` the create/update snack still branches on it in the same way, showing `Scheduler_Operation_Create_Success` for a new scheduler and `Scheduler_Operation_Update_Success` otherwise. These are call-site updates only, with no change in behaviour. `onClickRepeatByWeekDays` may still need a look if it builds options with the old field name.

To make the handlers testable I am widening `goAhead`, `onClickDuration`, `onClickPort`, `onClickRepeatByWeekDays`, `onClickRepeat`, `onClickAction` and `loadData` from private to internal. They already take their states, `Context` and `MutableState` holders as parameters, so a test can drive them directly without composing the page. Internal keeps them out of other modules. The counterpart functions in `Countdown` and `Loop` get the same treatment.

Cancellation is the edge case to keep intact. Each handler throws `UbiError.UserCancelled` when the result is not `Result.Submit`, and its own catch handling deals with that. Nothing there changes. A remembered state does persist across edits, though, so `open()` has to work correctly when called a second time on the same instance. That is worth confirming in the provider implementations.

A test should open a handler such as `onClickPort` against a real provider state, answer it with a submit, and check three things: the coroutine resumes, `dataForm` reflects the chosen option, and `reloadMe` is incremented. A second case should dismiss instead and check that the form and counter stay untouched. For `onClickDuration`, the test should confirm the prompt receives the field's current value as `initValue`. For `goAhead`, the test should check which snack string is chosen depending on `isNewScheduler`. A Compose UI test would pin down the original bug: open a dialog, force a recomposition, then submit, and check that the handler still receives the result.